Tapping the "match regular" entry on the main screen should dismiss the first-run match-setting hint and record it as seen. Right now the listener checks and hides a guide layout rather than the cover image the screen actually shows for that hint. So the overlay can stay up, and the "seen" flag can go unsaved.

MatchRegularClickListener runs only when ElevenApplication.appState is not 3. It builds an Intent to MatchRegularSetActivity with fromClass set to "Main". Before launching, it looks at mainActivity.guideLayout. If that view is VISIBLE, it hides it and writes has_match_set_inform = 1 into the "guide" SharedPreferences. The main menu is being reorganised, and the overlay that introduces match settings is now the coverImage field, not guideLayout. Other listeners are being repointed to different fields in the same way. The cause here is that the check reads the wrong view: the preference write is gated on it, so it may never happen.

I'll swap guideLayout for coverImage in both the visibility check and the setVisibility(View.INVISIBLE) call. Everything else stays as it is: the preference key, the intent, and the appState guard.

I still need to confirm that the main activity declares coverImage as public, and that no other code still refers to guideLayout.

A test should cover two cases:
- With coverImage visible, a click hides it and stores has_match_set_inform = 1.
- With coverImage already hidden, a click leaves the preference untouched.